The pinned channels in the channel list response are modelled as the wrong type, so the pin grid cannot show them directly. Pinned entries should be read as the same pin items the grid adapter already works with, so they display without being converted.

Right now ChannelBean.Result declares pin as List<Child>, the same type used for the children of each Whole group. The pin grid, though, works in PinBean: MulitGridReleaseView reads items with PinAdapter.getPin and uses getCid and getName, then builds a ChannelBean.Child from them for every position other than 0 and 1, before it checks the whole-channel lists. Because of this mismatch, pinned data either has to be converted by hand or probably comes out of parsing with empty fields, since Child and PinBean do not expose the same accessors.

I'll retype pin, its getter and its setter to ArrayList<PinBean>. I'm using the concrete ArrayList, not List, because the consumers probably hand it to PinAdapter or pass it along in a form that needs ArrayList. Result is Serializable, so I still need to confirm that PinBean is too. Every caller of getPin or setPin has to move to the new type, and pin can still be null when the response has no pinned entries, so callers must keep checking for null. A test should parse a sample response that contains pin entries and assert that each PinBean has its cid and name filled in.